The class holding the Quran's tables (surah names, ayah counts, juz and page starts, index conversions) is called PrayerTypeNames, a name unrelated to what it holds. It should carry a name matching its contents so readers and callers aren't misled, with no change in behaviour.

In AnimatedTextContent, the ayah text is built by reading PrayerTypeNames.typeIds and calling PrayerTypeNames.textIndex(index, targetIndex) to pick the verse text from TafsirCache. Callers elsewhere use the same class for surahOf, juzOf, pageAyahs, toSurahAyah, ayahCounts and names, so it is plainly the Quran metadata table. One Kotlin file already papers over the mismatch with a typealias QuranMeta pointing at PrayerTypeNames. Rather than spread that alias, which leaves the misleading real name in every Java import, I rename the class itself to QuranMeta and point the alias at it.

This is a rename only. Every import and qualified reference has to follow, including the aliased Kotlin imports (as surahIndex, as Surahs), the fully qualified uses in readerLoader and QuranReaderTest, and the typealias line. Probably other files reference it too, so I'll search the whole project. Because there is no change in behaviour, the existing tests, such as the reader test checking names[112], should pass unchanged once they use the new name.